In PlaylistFragment, the "alza" shared preferences are opened with a bare literal 0 as the mode when the playlist preference listener is registered and unregistered. Readers have to know that 0 means private mode. The mode should be stated by its named meaning, with no change in behaviour.

In onResume the fragment registers playlistPrefListener on appContext.getSharedPreferences("alza", 0). The matching cleanup, guarded by prefListenerRegistered, unregisters the same listener from a preferences object fetched the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. But the bare number hides intent, and a reader could wonder whether the two calls really open the store the same way. The comment already stresses that registration and unregistration must pair up, so making both calls read identically and explicitly is worthwhile.

I'll replace 0 with Context.MODE_PRIVATE at both sites. That keeps the value identical, so the same preferences instance comes back and unregistering still matches the listener. Other getSharedPreferences("alza", ...) calls elsewhere in the project probably use the same literal and could get the same treatment, but that still needs a look. The file probably already imports Context; if not, the import needs adding. No test is needed beyond checking that the listener still fires after onResume and stops after cleanup.